The test methods in the after-order test class carry trailing comments such as "// N12, N31", "// N13" and "// N22" on their declaration lines. These look like references to some external numbering scheme that nobody reading the tests can resolve, and they add noise without saying anything the long, descriptive method names do not already say. I want these tags gone from the test declarations so the tests stand on their own names, with no change to what any test does or asserts.

Each test in this class is declared with a long behavioural name, for example waitingCountsDownLightsTaxisAndAnnouncesTheDriver or notGotOnAsksForAReason, followed by an end-of-line comment holding one or more short codes like N14, N15, N17, N18 or N31. Several tests share a code. Both cancelWhileWaitingOfflineThenOnlineAndAfterADriverCame and afterTheCountdownResendWithSosCodesWhileTheyLastThenAPriceAddOn are tagged N13, and N31 appears on two tests as well. So the codes are not unique identifiers, and they are not explained anywhere near the tests.

The trouble is that the codes mean nothing to someone maintaining the suite. The method names already describe the scenario in detail, and the bodies make it concrete: order(), advance(3), driverTakes(...), click(...) and assertEquals on specific view ids. A tag like N17 adds no information a reader can act on. It also has to be kept in step with whatever list it points to, and nothing checks that. Stale cross-references are worse than none, so I would rather drop them than try to document them.

I considered replacing the tags with a short prose comment on each test. The names already serve as that prose, so a comment would only repeat them. I also considered moving the codes into an annotation or a display name. That would formalise a numbering scheme that has no visible owner, which is the opposite of what I want. Deleting the trailing comment outright is the simplest and clearest option.

The edit touches only the declaration line of each affected test: the @Test annotation, the signature, and any throws Exception clause stay exactly as they are, with just the trailing comment cut. The tagged tests I can point to are the waiting-countdown, silent-announcement, driver-coming, driver-cancels, got-on, not-got-on, the two N13 cancel/resend tests, and the reservation test. Other tests earlier in the file, or in sibling test classes, probably carry the same kind of tags, and I should search the whole project for the "// N" pattern so the cleanup is consistent rather than partial. If the codes are referenced elsewhere, for instance in a document, that reference still needs a look, but it should not block removing them here.

This is a comment-only change, so no behaviour moves. What I need to confirm is that the suite compiles and every test runs and passes exactly as before, with the same method names so any filtering or reporting by name is unaffected. No new assertions are needed. The existing tests already pin the behaviour, and the change has to leave them green.